The per-field resource production model is called `ResourceStock2`. The name says nothing about what the class is, and the "2" hints at a first version that the project does not have. Every caller already treats it as the building on a resource field: the city holds a map of them, collects from them, assigns advisors to them and counts their power. The class should be named `ResourceBuilding` everywhere it appears, in city logic, helpers and UI controllers. Behaviour and persisted data must not change, so the code reads as what it is without risk to saves.

`CityBuildings` keeps a `HashMap<Integer, ResourceStock2>` under the serialized key "rb", typed for deserialization by a `@Dictionary` annotation that lists `Integer.class` and `ResourceStock2.class`. Around it sit many methods: `getResourceBuilding`, `getResourceBuildings`, placement through `create` and `createWithTime`, removal, `collectResources`, production totals, level lookups, boost updates, power and building counts. They all treat the value as "the building on this field". The getters are already called `getResourceBuilding(s)`, so only the type name is out of step. The cause is naming, not logic, and the fix is a straight rename of the type.

I am choosing a pure rename and not a wrapper, a subclass or an alias. Java has no type aliases. A deprecated subclass named `ResourceStock2` would leave two names for the same thing. It would also make the `@Dictionary` class literal ambiguous about which type gets instantiated. One name, used everywhere, is the cleanest result. The static factories `create` and `createWithTime` keep their names and argument lists. So do the setters (`setTileBoost`, `setVipBoost`, `setResearchBoost`, `setLimitBoost`) and the accessors such as `getResourceType`, `getCapacity` and `getAdvisorId`. Only the type changes.

The main edge case is persistence. The field keeps `@SerializedName("rb")`, so the JSON key is unchanged. The `@Dictionary` value now points at the renamed class. If the serializer only uses that class literal to build values, old saves should still load. If it writes class names into the payload anywhere, that would break, and I still need to check the serializer to be sure. Probably it does not, since the key and the class are given separately. Map ordering and null handling stay as they are. For example, `getResourceBuilding` still throws `BUILDING_INVALID_FIELD` for an unknown field id and returns null for an empty known field.

Every other file that imports `com.belrivio.badger.common.model.player.ResourceStock2` must switch to the new name. These include `ResourceType.totalAmount` and the sum method after it, `BuildingLookup.findByType`, `relocate` and `demolish`, `GuideSteps`, and the UI controllers `ResourceBuffDetailViewController`, `ResourceAdvisorController` and `CityViewController`. Some local variable names, such as `resourceStock2` in the advisor controller, can stay for now. They are harmless but worth a later tidy-up. Further files outside this set probably reference the type too, so a project-wide search for the old name is needed before building.

I also want to check for string references the compiler cannot catch. These could be reflection, proguard-style keep rules, or config that names the class. If any exist, they need the same update, or the app would compile but fail at runtime.

Tests should pin down that nothing observable moves. A saved city with entries under "rb" should deserialize into the renamed type, with the same capacity, boosts and advisor ids. Serializing again should produce the same JSON. `collectResources`, the production totals and the power calculation should return the same numbers as before for a fixed fixture. `BuildingLookup.findByType` should still return the first stock whose advisor id matches the hero, or null when none does.